The chat message list misbehaves in two ways. When no user is logged in, the adapter gives the list no row at all, even though the messages could still be shown. The list should display them, all on the left, since there is no "me" side. Separately, a share card whose message has no image keeps the picture from the message its recycled row showed before, on both the left and right variants. That makes a share look as if it carries someone else's image. Cards without an image should show none.

Right now getView checks GlobalVariable.getUserInfo() and, when it is null, falls through to the else branch that returns null. A list adapter has to return a view for every row, so a missing user turns into a broken list instead of messages drawn on one side. The stated reason for bailing out is that left or right cannot be chosen. But "no current user" has a natural answer: nothing is mine, so everything goes on the left.

So I'll compute userId from the user info when it exists and fall back to an empty string otherwise. The rest of the method then runs normally. The side decision probably compares each message's user id against userId, so an empty string should never match and every row lands on the left. I'm using an empty string rather than adding a separate no-user branch because the existing type and side logic then needs no other changes. The guard becomes a check on userId itself, and the else comment should talk about a missing user id. Two things still need a look. First, getItemViewType reads userId, and the list may call it before getView refreshes the field. Second, user info that is present but carries a null id still ends in the else branch.

The share cards, vcl and vcr, only touch imgShare when getImg_url() is non-null. They compare the URL with the view's tag to avoid reloading the same image. With a null URL nothing happens, so a recycled card keeps both the old bitmap and the old tag. I'll add an else that clears the tag and calls setImageURI with a null Uri. The cast is there to pick the Uri overload unambiguously. Clearing the tag matters as much as clearing the image. If the row is later reused for a message with a URL, the tag comparison won't wrongly treat that image as already loaded. Both variants need the same treatment, and the comment that describes the stale-image behaviour has to change to describe the clearing.

Tests should check three things. With no user info, getView returns a non-null view and uses the left-side layout for messages from any sender. When a share card with an image is recycled for one whose URL is null, imgShare ends up with a null tag and no image, on both left and right. When such a cleared card is reused again for a URL, that image gets loaded.